The payment UI tests exercise dependency wiring and card validation, but nothing checks what the payment options strip looks like once a card is entered. When a card's brand is detected, the matching option should stay fully visible and the others should fade. This row layout binds through the payment UI module's binding mapper. A regression here would go unnoticed, so the behaviour needs a Robolectric test.

The existing PaymentUIDITest checks things like the validator's cardIsNotSupported against a visa-only PaymentMethod. Nothing goes through PaymentOptionsAdapter. That adapter takes an ImageLoader and a list of image-name/flag pairs, and fadeInSelectedOption takes a PaymentMethodOption plus a boolean. Its rows inflate a layout that binds through the module's generated binding mapper. If that binding or the alpha logic breaks, today's tests still pass. Sibling tests in the payment, tips and fintech checkout modules are getting the same kind of "layout binds through the mapper" check, so this one should follow that pattern.

I'll build the adapter with a real ImageLoader on the Robolectric application and two options, "visa.png" and "amex.png". I'll deserialize a visa option with Gson, as the existing test already does, and call fadeInSelectedOption(visa, true). Then I'll create and bind a view holder for each position against a RecyclerView parent with a LinearLayoutManager. That parent matters because onCreateViewHolder needs a parent to inflate into. The test should read the alpha of R.id.payment_option_image on each row and expect 1f for the selected brand and .3f for the faded one. That pins down both the binding path and the fade values. I need imports for RecyclerView, ImageLoader and the adapter. Nothing else in this file changes.